On the main index screen, tapping a curtain device (subType 4) opens the on/off light screen, not the curtain control screen, so curtains can't be operated properly. Also, toggling an item's switch can accept a position equal to the item count, which is past the list's end.

In the click handling for devices, the branch for subType 4, commented as curtain (窗帘), calls OffOnLightActivity.start with the activity and deviceInfoDto.mDeviceInfo. That is the handler for simple on/off lights, so curtains open the wrong screen. The project has a CurtainActivity. I'll call its start with the same arguments, assuming its signature matches OffOnLightActivity.start, which I should confirm. The other subType branches stay as they are.

Separately, onItemSwitch guards with position < 0 || getItemCount() < position. That lets position == getItemCount() through, and that index is one past the last valid item. Any later lookup by position would then go out of bounds. Changing the check to <= rejects exactly that case and still accepts 0 through count minus one. A test should check that a switch callback at position equal to the item count returns early, and that a curtain item launches CurtainActivity.